ContactItem's fields carry generic list-row names (headerText, bodyText, captionText, noteText, footerText, text, itemId, primaryLabel) even though they hold a contact's MSN, mig33, Yahoo!, AIM and Google Talk ids, display name, contact id and mobile number. Worse, getFooter() returns noteText and getNote() returns footerText, which is easy to misread. The fields should be named for what they hold, with no change in behaviour.

In ChatTabs, when a message arrives, the loop over items looks for an existing tab whose ScrollingTextView shows the same contact. It counts a match if any one of the view's non-null ids equals the matching field on the incoming item. The pairing is already right but reads badly. getFooter() is compared with item.noteText and getNote() with item.footerText. That looks like a swap until you see that ScrollingTextView maps getFooter to noteText and getNote to footerText. Once the ContactItem fields become username, msnId, yahooId, aimId and gtalkId, this condition has to use the new names to compile. It must also keep the same pairs: getBody with username, getHeader with msnId, getCaption with yahooId, getFooter with aimId and getNote with gtalkId. Then the footer and note pairs plainly match the same network.

I'm keeping the ScrollingTextView getter names (getBody, getHeader and the rest) and only retargeting their bodies. Renaming them too would spread the change to every caller, which I'd still need to track down, and this pass is only meant to fix the data model's vocabulary. The null guards stay on the view side only. A null field on the incoming item just makes equals return false, so that is unchanged. A test should check that a contact with only a Yahoo! id, or only a Google Talk id, reuses its existing chat tab. It should also check that an AIM id never matches a tab through the Google Talk slot.